Background work in the ad SDK goes through several different helpers, such as AsyncDispatcher, TaskRunner and AsyncExecutor, so threading behaviour is inconsistent and hard to reason about. All async ad work, starting in AdManager2, should run through one shared executor.

Right now AdManager2 sends work off-thread in two ways. dispatchRequest goes through AsyncDispatcher.post when AppConfig.getConfig().isEnabled() is true, and runs inline otherwise. runLoadInBackground goes through TaskRunner.execute with a false flag. Other classes mix AsyncExecutor and the various TaskRunner entry points (runTask, run, post). Because each helper probably has its own pool and ordering, the same kind of ad work can behave differently depending on which file queued it. I am routing everything through TaskExecutor2. I keep post where post was used and execute where execute, runTask or run was used, and I carry the boolean flag over unchanged. That way call semantics stay as close as possible to what they are now. I am not trying to consolidate the old helpers behind an adapter, since direct calls make the single path obvious.

The isEnabled() branch and its inline fallback stay as they are. Only the dispatch target changes. The same swap has to happen in AdLoadManager, AdWaterfallNode, PositionConfigManager, BidAdLoader, HighEcpmCacheManager and probably other callers. I still need to check that TaskExecutor2's post and execute overloads match the old signatures, in particular what the false flag means. A test should pin down a few things: the dispatched tasks actually run off the calling thread, dispatchRequest runs synchronously when the config is disabled, and the callbacks still fire.